Several helper classes used by the file manager activity can only be built through a constructor that takes a meaningless extra argument. Every caller has to write `(byte) 0`, or `'\0'` for the focus listener. The constructor that takes just the activity is private, and the public-facing one simply forwards to it. This makes each construction site noisy and misleading, because a reader assumes the extra value means something. I want each of these listeners, threads and the adapter built from the activity alone, with unchanged behaviour, so the code reads plainly.

Right now `IconClickListener` has a private single-argument constructor and a package-private one taking a `byte tag` that just calls `this(paramFileManagerActivity)`. Inside `onClick` it creates `DeviceFileLoadThread`, `DeviceLoadThread`, `ScanVideoFolderThread`, `ScanVideoThread`, `DirectoryFileLoadThread`, `DirectoryLoadThread` and `UsbItemAdapter`, and every one of those calls passes `(byte) 0`. Each of those classes has the same pair of constructors: a private one that stores the activity and a tagged one that delegates to it. The tag is never read anywhere in the constructors. `IconFocusListener` goes further, with both a `byte` and a `char` overload, and `FileManagerActivity` calls it with `'\0'`.

The cause is simple. The useful constructor is private, so the only reachable entry point is the dummy-argument overload, and that has spread into every caller. There is no hidden meaning to preserve. Every overload ends in the same field assignment, so the argument cannot affect behaviour. I need to confirm the tag isn't stored or branched on anywhere else in these classes, but the constructors themselves make it plain that it is dropped.

The straightforward fix is to make the one-argument constructor package-private and delete the tagged overloads outright. I could keep the tagged versions as deprecated forwarders, but these are package-private classes with a handful of call sites, so keeping dead overloads only invites more callers to use them. Making the private constructor visible while leaving the old ones in place would also leave two ways to build the same object. While I'm touching each constructor I'll rename the parameter to `activity` and assign through `this.activity`. In `ScanVideoFolderThread` I'll rename the field `fMActivityRef` to `activity` so it matches its siblings, which means updating its `run` body to match.

Everything that calls these constructors has to move at once, or the build breaks. That includes the five button setups in `FileManagerActivity` that wire `IconClickListener` and `IconFocusListener`. It also includes `ListReadyThread` and `GridReadyThread`, which carry the same pattern. Other callers outside these files probably exist too, and the compiler will point to any I miss once the overloads are gone. Behaviour inside `onClick` must stay identical. That covers the caching checks on `pendingFiles`, `visibleItems` and `selectedFiles`, the messages 0, 1 and 2 sent to `messageHandler`, the threads kept in `loader`, `pathResolver` and `selectionTracker`, and `setSelectedPosition(100)` on the fresh adapter.

There is no logic change, so the main check is that the project compiles with no remaining references to the two-argument forms. A useful test clicks each icon type with empty caches and confirms the matching load thread runs and fills its list. It should then click again with cached data and confirm that only the redraw message is sent. Focus changes on all buttons, including the device button, should still reach `IconFocusListener`.